The payment-detail screen still handles bus events through an older message type, not the shared event class that the base activities and the other screens now use. It needs moving over so it compiles against the common base and still reloads the contract after a successful payment.

ContractPaymentDetailActivity overrides onMessageEvent with the older MessageEvent from the event package and branches on its type field. Code 4156 is accepted and ignored. Code 4128, which PayResultCallback posts after a successful payment, calls loadContract(contractId). The project is probably consolidating the various MessageEvent classes into one events.EventMessage, with the integer stored in code. Since this method is marked @Override, the old parameter type will stop matching the base signature once the base moves, so the change is required here and not optional.

The fix is to change the import and the parameter type, and to read event.code instead of event.type. The two branches stay as they are. I also leave alone the fact that this override never calls super, because changing that is a separate question. The other activities, and any poster of 4128, need the same switch to the new class. A test should post an EventMessage with code 4128 and check that the contract reloads, and post one with code 4156 and check that nothing happens.